Several UI test classes carry their own identical copies of two helpers. One finds the first list view in a view tree. The other drives the camera: it writes a picture where the app asked for it, then confirms the crop screen. These copies sit in the booking, public, account and quick job tests. Keeping them in step is error-prone. Each should live once, in the shared test base, so every test uses the same steps.

BookingJobsTest and PublicJobsTest each define a private static list(View) that walks a view tree depth-first and returns the first ListView, or null. AccountJobsTest's takePhoto and QuickJobsTest's photo repeat the same camera flow word for word. That flow clicks "打开相机", checks that the top activity is FinalCameraUi, writes a 64×48 JPEG to the intent's save_path extra, and finishes the camera with result 1. It then settles, asserts CropUi and clicks crop_btn_ok. If the camera hand-off ever changes, such as a different result code or extra name, two places need the same edit.

I'll move both into AppTestBase. The list finder becomes protected static, since it needs no state. The camera flow becomes a protected instance method, because it uses host and assertScreen. I'll write fully qualified Android and java.io names so the base class doesn't need new imports. The callers keep their own wrappers. QuickJobsTest still taps its tile first and handles WaterPhotoActivity afterwards, so only the shared middle moves. Once the copies are gone, the Bitmap, FileOutputStream, ListView and ViewGroup imports in the subclasses may be unused and are worth a look. The existing tests that take photos and read lists should pass unchanged. That shows the shared versions behave exactly like the copies they replace.